The eraser's rename callback in EraserRenameCallback still refers to old names for the debug logger, the rename/save task class and its finish signal type. Those names no longer match the shared helpers used elsewhere in the project, so the callback fails to build. It should use the current names and keep its behaviour: log the found name, copy and rename the manifest, honour "param_remove_source", and wire up the finish callback.

Today, when the AvailableNameFinder finishes, the callback logs the name through TaggedLog.debug under the "AuthorLandscape.EraserViewModel" tag. If the name is non-null, it copies the manifest, sets the name, and builds a RenameTask from the editor and the name. It sets removeSource from the saved state ("param_remove_source", default false) and takes the task's onFinishSignal as a TaskSignal for a SaveCounterCallback. The related files already use shared names such as Signal, so this file's references to TaggedLog, RenameTask and TaskSignal have to follow.

I'll switch the log call to LogHelper.log with the same arguments, build a SaveLandscapeTask with the same constructor arguments, and type its finish signal as Signal. The null-name path, the manifest copy and the counter handed to SaveCounterCallback stay as they are. I still need to confirm that SaveLandscapeTask has a writable removeSource field and that its onFinishSignal is a Signal the callback can be added to. A test should check that a rename still applies the new name, respects "param_remove_source", and fires the finish callback with the counter.